Opening the VIP screen from the subscription source still launches the activity by a hard-coded class-name string and hand-written extra keys. The VIP screen compiles now, so this launch should go through the screen's own typed entry point. Then a rename or extra-key change can't silently break it.

Right now `SubscribeSource.open` builds an `Intent` with `setClassName` and the literal name of `SubscribeVipActivity`. It puts the extras "from" and "extra_is_from_myvip" by raw string. The comment says this was a stopgap until the VIP screen compiled. The risk is drift: if the activity moves, or its extra keys change, this call still compiles but fails or passes nothing at runtime. Now that the activity exists, I can import it and call `SubscribeVipActivity.start(context, from, isFromMyVip = isFromMyVip)`. That keeps the key names in one place. I could keep the explicit `Intent` and only swap in the class reference, but that would still duplicate the extra keys the activity reads.

I still need to check that `start` writes the same "from" and "extra_is_from_myvip" extras the activity reads. I also need to check how it handles a non-Activity context, since the old code added no `FLAG_ACTIVITY_NEW_TASK`. The named argument probably means `start` has other parameters in between, possibly with defaults, and those defaults should match the old behaviour. A test should check that `open` launches `SubscribeVipActivity` with both extras set to the values passed in.